Local variable and parameter names across the file manager are vague single letters or type names like `i`, `str`, `string` and `exten`. This makes the code harder to read. They should say what they hold, with no change in behaviour, so the code is easier to maintain.

In the ImageLoader constructor the input stream is called `i`. That is the name usually given to a loop counter, so it reads badly next to `c` for the FileConnection. The stream is opened from the connection, passed to `Image.createImage`, closed, and handed to `FileManager.close` in the catch branch. I want to rename it `in` at every one of those uses so the try and catch paths stay consistent. The same cleanup applies elsewhere. In FileManager, `string` becomes `name` in `back` and `operation` and `entry` in the listing loop. In FileIcons, `str` becomes `name` and `exten` becomes `extensions`. The loop counter `i` in FileIcons stays, since there it really is an index.

This is only a rename of locals and parameters. Nothing public or shared changes, so the fallback to `FileIcons.image` on Exception or OutOfMemoryError stays as it is. A test would check that valid and broken image paths still set `MediaCanvas.image1` just as before.